FeedbackSubmitter no longer builds against the feedback sender it uses: its three calls still go through `submit`, which the sender probably no longer offers. Feedback submission should compile and work as before through the sender's current entry point, with errors still reported.

FeedbackSubmitter, which implements ServiceClient, has three request paths. Each one calls feedbackSender.submit(requestData, context) inside a try block and passes any exception to errorReporter.logException. The sender's request method is probably now called execute. That fits the other renames in the networking layer, where download becomes downloadFile and the Communicable interface is reworked. I still need to check the sender's class to confirm the exact signature and the Response type it returns.

I could keep a submit alias on the sender. That would leave two names for one operation, so I will switch all three call sites to execute with the same requestData and context arguments. The try/catch and the errorReporter logging stay exactly as they are. I should also search the project for any other callers of submit. A test should check that each of the three paths calls the sender once with the given requestData and context, and that an exception from the sender still reaches errorReporter.logException.